When the Wialon server drops the app's session, for example because it expired or was closed elsewhere, every API call afterwards fails with an invalid-session error. The screens stay broken until the user logs in again by hand. The app should log in again on its own with the stored token, retry the failed call, and let open screens reload their data so the user hardly notices.

In AppComponent today, ApiClient is built with lambdas for the base URL and the sid and nothing more. When a request comes back with a ServerException carrying INVALID_SESSION, the error goes straight up to the caller. The app already keeps the token through sessionRepository, and it has an eventBus, so everything needed to recover is in place. What is missing is the wiring. ApiClient is getting an onSessionLost callback that returns whether recovery worked, plus a single retry inside request. That retry skips session/ services so a failed login cannot loop. In AppComponent I set that callback on the lazily built api to a private restoreSession.

restoreSession returns false right away when getToken() is empty, because there is nothing to log in with. Otherwise it wraps sessionRepository.login(token) in runCatching, so a failing login reports false instead of throwing out of ApiClient's catch block. The original ServerException is then rethrown. On success it notifies Event.SESSION_RESTORED so screens re-run their loading. Retrying the one call would only repair that call, while other state such as tracked items probably needs the reload too. I am keeping this in AppComponent rather than in ApiClient so the remote layer stays ignorant of repositories. The cycle is fine here: login goes through api, and api's callback calls sessionRepository, but both are lazy. The test should drop the server's sessions, trigger UNIT_UPDATE, and wait until SESSION_RESTORED has fired and the unit shows the new "13.3 V" value.